After login, registration or a profile edit, the app keeps the account password in local preferences. Users want it left off the device. When a request fails, the screen also gives no clear message, and editing the profile can lose the stored sex. Failures should show "Something went wrong, please try again".

Today the profile screen fills the password field from the "user_password" preference. After a successful update it writes back whatever password the server returns, as do the login and register flows. Once nothing is stored, that field starts empty and the user has to type the password each time they edit the profile. Since the password is typed fresh, I save an empty string rather than the server's value. The screen also never loads the saved "sex" into its sex field. That field is probably sent with the update request, so I read it from preferences alongside the other values.

In the background task, the catch block only logs the error, so Sucess keeps whatever it held before, or stays null. The user then sees nothing useful. Setting Sucess to the fixed message in the catch lets the existing post-execute path show it as a toast. I still need to check that the comparison there tolerates a null or unexpected value. A test should point the update URL at an unreachable address and expect the message. After a real update, it should assert that "user_password" is empty and that sex is preserved.